In LoginActModel.loginByName the timestamp and signature are held in the one-letter locals t and s, which makes the request hard to read next to the t and sign query parameters. Give them descriptive names as part of a wider naming cleanup, without changing request behavior.

loginByName builds a 13-digit timestamp string from DateUtils.stampAs13. It then hashes the account, password, that timestamp and the salt with md5, and passes both values to api.loginByAppName after the account and password. The locals are named t and s, which only echo the query keys and say nothing about what the values are. I am renaming them to time and sign. That matches what HttpUrlApi parameters now use for "t" and the sign name used throughout HttpUtil. Nothing else changes: the concatenation order, the toString conversion of the timestamp and the argument order into loginByAppName stay exactly the same.

Because this is a pure local rename inside one function, no callers are affected. There is no real edge case beyond checking that no other local named time or sign is in scope. A test, if any, should only confirm that the sent sign still equals md5 of account, password, timestamp and salt in that order.